RegistrationSharedViewModel_Factory has provider fields but no constructor that sets them, so a factory built for injection cannot be given its dependencies and get() would fail on null providers. The factory needs to accept the user creation interactor, failure screen tracker and enrollment flow repository providers so the view model can be created.

Right now the factory declares provider fields, including repositoryProvider of type Provider<EnrollmentFlowRepository>, and get() calls newInstance with interactorProvider.get(), trackerProvider.get() and repositoryProvider.get(). Nothing in the class assigns those fields, so an instance of the factory has null providers, and the first get() throws a NullPointerException. The fix is a public constructor taking the three providers in the order get() passes them to newInstance: interactor, tracker, repository. Each argument is assigned to its matching field.

I could make the fields final to match the usual Dagger factory shape, but I am keeping this to the constructor. Whatever wiring creates this factory, probably a companion create method or the generated component, still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a view model built from those three values, without throwing.